When a daemon run fails, the process only logs the exception and still exits with status 0. The caller gets no error response on stdout, so it cannot tell a failed run from a successful one. A failed run should write an error response to stdout and exit with a non-zero status.

Today the catch block in RunnableDaemon logs "Daemon Exception" when a logger exists, and nothing else. The finally block then always calls System.exit(0). Whatever reads the daemon's stdout and exit code sees a clean finish even when the run blew up. I want the failure path to write an error response through pw, using the same run-error format the protocol already uses. It should also end with status 1. I'll keep a local exitStatus, starting at 0, and set it to 1 in the catch. The finally block then exits with that value. I won't call System.exit(1) inside the catch, because that would skip the cleanup and logging that the finally block does.

The failure can happen before pw is set up, so the print is guarded by a null check, like the logger call. I still need to check that pw is flushed before exit so the marker actually reaches stdout. The test starts a separate JVM with the same classpath and no arguments, closes its stdin and discards stderr. It then checks for exit code 1 and the exact stdout "DAEMON-RUN-ERR<@c@> 'timeout' ".